On the weekly study report dialog that appears on the main screen, tapping "分享" (share) does not reliably produce a shared image. The share code frees the captured bitmap before building the WeChat thumbnail from it, so that step works on a bitmap that has already been released. Sharing should capture the report, build the thumbnail from a live bitmap, and then close the dialog. There should also be a test for the share path. Today only the "view weekly report" button is tested, which is how this went unnoticed.

The current test `weeksStudyReportOpensTheStudyDataAndTheWeeklyReport` signs a user in and adds half an hour of watch history dated now. It then builds `MainActivity` and waits for a resumed `StudyDataDialogFragment`. It checks the Monday–Sunday range in `studyTimeRange` and clicks `chaKanBtn` to confirm that `LearningWeeklyActivity` starts with the Monday `startTime`. Nothing exercises the share button. In `WeChatShare`, three places create the `WXImageObject`, call `recycle()` on the bitmap, and only then pass that same bitmap to `BitmapThumbnailer.compressToMaxSize` for `thumbData`. Compressing a recycled bitmap probably throws or yields garbage, so the share breaks after the capture.

The fix in `WeChatShare` is to move each `recycle()` call below the thumbnail compression. The bitmap is still freed, but only after its last use. I keep the recycle rather than dropping it, because these are full-size captures and releasing them promptly still matters. All three call sites have the same ordering bug, so all three get the same change. I should check whether any other caller of `compressToMaxSize` recycles too early as well.

For the tests, I pull the sign-in, watch-history and dialog-wait setup out into a private `studyData()` helper that returns the resumed dialog. The existing weekly-report test then calls it unchanged in behaviour, and a new `weeksStudyReportSharesTheReport` uses it too. The new test taps "分享" through `StartHost.tap` and then pins down three things. First, the capture step logged under the `captureView` tag a message containing "获取到 bitmap", which I read from `ShadowLog`. Second, the `infoContainer` that gets captured has a height above zero and still contains the `study_time_range` view, so a real laid-out region is captured and not an empty one. Third, the dialog is no longer added once sharing finishes.

Edge cases I care about start with layout: under Robolectric the container might never get measured, and then the capture would silently produce an empty bitmap, which is why I assert the height. The dialog-dismissed check makes sure the flow runs all the way through the thumbnail step. If the recycle still came first and threw, the dismissal would probably never happen. Whether the tag and message text stay stable depends on the capture helper's logging, which still needs a look so the assertion stays valid.